In the gallery detail view, an image too large to decode, or an error without a message, can crash the app when it should just show the placeholder and "File not found!". The slideshow position is also moved from two threads, so the shown image can get out of step.

Right now detailGallery catches only Exception around the bitmap loading. An OutOfMemoryError from decoding a large image is an Error, so it passes straight through. Also, Log.i is given e.getMessage() directly, and that can be null. I'd rather not pass a null message to Log.i, and if it does throw from inside the catch block, that is exactly the crash the catch is meant to stop. So I widen the catch to Exception | OutOfMemoryError and wrap the message in String.valueOf. The camera placeholder and the "File not found!" text stay as they are. The same pattern exists in oneImage, Dia and Bibliothek, so they get the identical change.

The position field is changed by the slideshow thread and read and written by the UI thread. I make it volatile so each side sees the other's latest write. That does not make increments atomic, but it is the smallest fix for visibility. Tests should cover a decode that throws, and an exception with a null message, and check that the placeholder is shown with no crash.